When a keyword search succeeds but returns an empty list, the search view is never notified. The refresh indicator never ends and a later search cannot start. A successful empty result should still reach the view as an empty content list.

Right now the shared listener in SearchPresenter only calls onContentListArrived when the response is successful and CollectionUtils.isNotEmpty(data.getData()) holds. A successful response with an empty list therefore falls through silently. The comment admits that an empty or absent list produces no view callback. The view probably depends on that callback to finish its refresh state, so an empty search leaves it stuck and blocks the next search. I want to loosen the check to data.getData() != null. An empty list is then mapped by CollectionUtils.mapList into an empty Content list and delivered. A null list still produces no callback, since mapping null isn't meaningful.

The failure branch stays as it is. The header comment and the inline comment need rewording to describe the new behaviour. I could have added a separate "no results" callback instead, but the existing callback with an empty list is enough and needs no change to the ISearchView interface. A test should check three cases: a successful empty list calls onContentListArrived with an empty list, a non-empty list still maps through Content::create, and null data still produces no callback.